AdMob native ads rendered through the ad hub are never tied to the view that displays them. As a result, impressions go unrecorded and clicks on content or app install ads do nothing. A content ad whose advertiser has no logo also breaks rendering. Every AdMob native ad, with or without a logo, should be registered with its view so impressions and clicks work.

In AdMobNetwork, the content ad path looks up the headline, logo, call-to-action and advertiser views and assigns each to the NativeContentAdView. It never hands the ad itself to the view, and the app install path has the same gap. Without that step the SDK cannot record impressions or route clicks. The logo branch also calls nativeContentAd.getLogo().getDrawable() with no check. The logo is optional, so a null there throws when the layout has an ad_icon view. The fix is to guard the logo and to call setNativeAd on both the content view and the app install view once their asset views are wired, before the cached ad is consumed. Registering after the asset views are set matters because the SDK probably relies on them to track clicks.

The existing AdHubTest native case should grow to cover all three shapes. A content ad must end up with getNativeAd() non-null on its parent's first child. An "install-unit" request must inflate a NativeAppInstallAdView whose ad is set. A "nologo-unit" request must still render its headline and register its ad. The listener should reach five events. The test doubles probably need to serve install and logo-less ads for those unit ids.